Tests across the suite each sign a seeded user in by hand, repeating the backend login and the UserManager session setup with slightly different fields. I want one shared way to sign a user in, so that every test gets the same session the app would hold and future changes happen in one place.

Right now showsTheUserAndLogsOut locks the backend State, calls st.login on st.users.get(8000001L), builds an AppLiveUserInfo from id, name, token and meck, and passes it to UserManager.setLogin. SweepStakeTest, AttentionTest, NewMissionTest, MineTestBase, Accounts and PrivateChatTest each repeat that block. The copies have drifted: some also set guagua_authtoken or is_author, and PrivateChatTest adds the 1v1 fields. I'll have LiveTestBase.login(uid) take over the whole sequence and have every caller use it. That way the session looks the same everywhere, which is better than keeping per-test variants.

In this test the block shrinks to one call to login(8000001L), and the AppLiveUserInfo import goes away. UserManager stays imported because the test still uses it. Callers that edit the user afterwards, like follows or points, keep their own synchronized block on the state. MineTestBase and Accounts layer their extra profile fields on top of the shared login. The shared login should probably assert UserManager.isLogin(), as PrivateChatTest's copy did. The existing tests should keep passing unchanged.